The date-picker callbacks in DateTimeInput apply the chosen date by going through a public static helper. That helper only forwards to the view's own setDate, yet it widens the class's public surface for no benefit. Callbacks should set the date directly on the instance, and the redundant public static helper should be removed from the API.

Right now both picker paths in DateTimeInput route their callbacks through setDateFromPicker. That is the DatePickerDialog's onDateSet and the DatePickerDialogFragment handler's onDialogDateSet. It is a public static method that takes the view plus year, month and day, and just calls view.setDate(year, month, day). Since the callbacks are anonymous inner classes of DateTimeInput, they can call setDate directly on the enclosing instance. The static indirection adds nothing. Keeping it public also invites outside callers to depend on a pointless entry point.

My plan is to have both callbacks call setDate(year, monthOfYear, dayOfMonth) and delete the helper. The argument order is unchanged, and monthOfYear is still passed as the picker reports it, so behaviour should be identical. Because the method is public, I still need to search the project for other callers of setDateFromPicker before removing it. A test should check that picking a date through either picker style sets the same date as before.